The binding class generated for the v_top_recommend_widget layout is called SplashBinding, even though it extends TopRecommendBinding and binds the top-recommend widget, not a splash screen. The name misleads anyone reading the mapper or tracing which binding inflates the home top banner. It also sits close to the real splash bindings, which makes confusion more likely. The class should carry a name that matches the layout it binds and follows the usual naming for binding implementation classes.

Right now DataBinderMapperImpl imports SplashBinding, and in the LAYOUT_VTOPRECOMMENDWIDGET case it constructs a SplashBinding when the tag is "layout/v_top_recommend_widget_0". The comment in the LAYOUT_ADAPTERHOMETOPBANNER case also says the widget is bound to SplashBinding. Yet that class extends TopRecommendBinding and wires up recommendWidget plus its pager and indicators. Nothing about it is splash-related. The name is simply wrong, and it sits next to SplashBreatheBinding and SplashFragmentBindingImpl, so anyone scanning the mapper would assume it belongs to the splash screen.

I'm renaming the class to TopRecommendBindingImpl. That follows the abstract-base-plus-Impl pattern already used by RefreshListBindingImpl, TabBarBindingImpl and UserCardBindingImpl. Its constructors get the same rename and keep their behaviour. In the mapper I swap the import and the constructor call, and I update the comment so it no longer points readers at a splash class. The tag check and the IllegalArgumentException message stay unchanged. Other references to SplashBinding elsewhere in the project still need a look so the build doesn't break. A reasonable test would inflate v_top_recommend_widget through the mapper and assert that the result is a TopRecommendBindingImpl and a TopRecommendBinding. It should also check that a wrong tag still throws.